The login-from-start test stops once the home screen appears. It never checks that sign-in finished its last step (issue 24). That step stores the user's URN and plain ids, their time zone and their services, and saves the client's login settings such as the chat participant limit and behaviour flag. The test should verify these are present after a real sign-in.

Today the end-to-end login test signs in with the password and waits for the nav controller to reach homeFragment, and it asserts nothing more. Issue 24 adds a final sign-in step. In the auth repository it fills urnUserId, userId, timeZone and services. It also writes the client's login settings into the FlagManager preferences. Other chat tests used to seed chat_max_participants and flagged_messages by hand, and those seeds are being dropped. That only works if real sign-in puts those values in place, so this test should pin them down.

I reach the repository through login.viewModel.authRepository. Then I check the two ids and the time zone together as one list, so a single failure shows all of them. The URN is the one ending in d4e5, the plain id is d4e5, and the zone is America/Denver. I map services to their names and expect only "Rooms". For the settings I read FlagManager(activity).preferences and expect chat_max_participants to be 8 and enabled_behavior to be true. The defaults are -1 and false, so a missing write still fails the test. These expected values have to match what the fake backend in this test returns, and that probably needs a look. The role-specific flagged_messages logic is covered separately in LoginJobsTest.